Every Robolectric test class that talks to the fake chat server repeats the same @BeforeClass/@AfterClass pair calling ChatServer.start() and ChatServer.stop(). That copy-pasted boilerplate is easy to forget or get wrong in a new test. Server setup and teardown should live in one place that every such test shares.

Right now ChatListTest, like ChatScreenTest, QuickChatTest, ChatDrawerTest, AppStartTest, SocketServiceTest, CreateChatTest, BillBoardTest, JoinChatTest and ChatFilesTest, declares its own static startServer and stopServer methods. Each only calls ChatServer.start() or ChatServer.stop(). The duplication exists only because no test had a shared base. JUnit runs inherited @BeforeClass and @AfterClass methods, so I can make ChatServer carry those lifecycle hooks and have each test class extend it. A JUnit rule would also work, but it would still need a field declared in every class. Extending keeps each test to a single word.

ChatServer then needs the annotated static hooks. The references to ChatServer.Peer in tests like ChatScreenTest and JoinChatTest keep working. Once the hooks move out, the JUnit lifecycle imports in ChatListTest are unused. The JSONObject import goes too, and nothing still in this file probably needs it. The existing tests should still pass unchanged. That shows the server still comes up before the first test and shuts down after the last one.